Every definition element class (Image, Part, PartState, MObject, MAnimation, MFrame) carries its own copy of the same text buffer and string-receiving override, then splits the text into whitespace tokens the same way. This duplication should be gone, with parsing behaviour unchanged.

Right now the base class's definitionObjectDidReceiveString does nothing. So each of the six subclasses declares its own StringBuilder text and overrides that hook to append chunks. In definitionObjectDidFinishParsing, each one then repeats text.toString().trim().split("\\s+"). I'll move the buffer into the base class and have the base hook append to it. I'll also add a protected helper that returns the tokens. Then each subclass can drop its field and override and call the helper. I'm not turning the hook into an abstract parse step because MFrame reads an optional second token by checking t.length, and the others index fixed positions. A plain token array keeps those call sites as they are.

The behaviour has to stay identical. That includes chunked text joined before tokenizing and trimmed leading whitespace. One edge stays the same too: empty text still gives a single empty token. Both the buffer and the helper live on DefinitionObject. A subclass that overrides the receive hook later without calling super would lose the text, so that is worth a comment. A test should feed text in several chunks and check the fields each class parses, plus an MFrame with and without an event token.